On the order-split screen, if a waiter saves part of a table's account to a new table, moves more lines over, and then presses Back and confirms cancelling, the remaining split must be undone properly. The lines still pending should go back to the original table, and that table's account should be saved with the right total before the screen closes. Nothing should be lost or left half-moved. The tests also need to cover this path. They should check that each dialog answered is the one expected, and compare stored quantities and amounts in their current form.

The split tests drive the screen through several SQL-driven dialogs. The helper that answers a dialog that opens later, answerWhenShown, starts a watcher thread that posts to the main looper. It clicks whatever dialog Msgbox.current() returns first and records its message in a caller's array. That works when only one dialog is coming. A longer flow chains several: accepting the split asks for confirmation and then reports "Cuenta nueva enviada a la mesa numero" plus the table. With that chain, a watcher that takes any dialog can press a button on the wrong one, and the test only discovers it afterwards by comparing the recorded text.

I want the watcher to act only on the dialog whose message equals the text I pass. It should skip anything else and return the flag it sets once it has clicked. The test then asserts the flag, which proves both that the dialog appeared and that it was the right one. The alternative of keeping the captured-message array and checking it later still lets the watcher click the wrong dialog. That could steer the screen down another branch before the assertion runs, so matching up front is the safer choice. The cancel question text is used in several places, so I will hold it in one constant.

The accept sequence is the same every time: press _btnacepe, type the destination table into _txtnume, confirm with IME_ACTION_DONE, say yes to the question, then answer the "sent to table" notice. It now needs to run in two tests, so I will pull it into a helper that takes the table number and asserts the notice was answered. Sending the Back key also repeats, so it gets a small helper too.

The case that is missing is Back after a saved split. The new test opens table 3, moves one Paella, and saves it to table 4. It then moves one Caña into the pending split, presses Back, and confirms cancelling. Afterwards table 3 should hold Caña with quantity 3 and Paella with quantity 1, the pending Caña having returned. Its RestMe01 Importe should be 18.5, matching what a normal second accept gives. The screen should also be finishing. An edge case worth keeping in mind is that the first answer to the cancel question, the negative one in the existing Back test, must still leave the screen open. That test keeps asserting that the screen is not finishing after declining, and that both lines stay on table 3 after accepting.

The expected row strings change as well. Quantities and amounts that came back as "1.0", "3.0", "6.0" or "27.0" now read "1", "3", "6" and "27". Fractional values such as 12.5 and 18.5 keep their decimals. This probably follows from how the moved lines and totals are now written to RestMl01 and RestMe01 elsewhere in this work. I still need to check that the rows helper in ReservasTest renders them consistently. Every assertion in this file that reads Cantidad or Importe has to be updated together, including the test that restores a previously divided table 30.

What the tests must pin down, then, is this: the right dialog gets answered each time, the new table receives exactly the moved line with its waiter and diners, and a cancelled second split returns its lines to the original table and saves the correct total.